When a chunk visualization refreshes for a player and an existing block-style layer gets a new set of positions, the new blocks never appear and the old fake blocks stay on the client. A refreshed block layer should restore the real blocks at its old positions and draw its new positions on the next show, so players see the current borders rather than stale ones.

On refresh, an existing layer only gets its positions reassigned. For BlockLayer, show sets shown to true, and hide never resets it, as the field comment says. So while shown is true, show sends nothing, and the newly assigned positions are silently ignored. The old fake blocks are also never restored, because hide is not called before the swap. I will call current.hide(player) before assigning the new positions, and have hide set shown back to false. That way the next show draws the new set. A simpler option, resetting shown at the reassignment site, would leave the old fake blocks on the client. It also keeps the flag's meaning scattered instead of owned by hide.

One trap is that hide restores the blocks inside a task on the entity scheduler, and that task runs later. If the lambda reads the positions field, it will see the new positions once the caller reassigns them, and restore the wrong blocks. So I capture the field into a local before scheduling. I reset shown before the world check, so the flag clears even when the player is in another world. The same fix is needed in ViewVisualization's block renderer. A test should refresh a shown block layer with different positions, then check that the old positions are restored and the new ones are sent on the next show.